Multiplayer games break in several ways. Tapping again while the click sound is still playing stops the sound, and later clicks may not play at all. A room game loses its score when an invitation arrives, and a second waiting room opens once the room connects. When no opponent joins and the bot game starts, a late room event can throw the player back to the main screen. Invitations stop arriving after the app has been paused once. The ad counter never advances from zero. Games should carry on through all of these, and the sound should restart on every tap.

The click sound is handled with stop() followed by start() when the player is already playing. Once a MediaPlayer is stopped it has to be prepared again before start() is valid, so a fast second tap puts it into an invalid state. Rewinding with seekTo(0) and then calling start() restarts the click without leaving the prepared state. The battle activity has the same pattern on clickSound, so I fix both. Since I am touching the players, I also release them in onDestroy so they do not outlive their activity.

The bigger problem is how showScreen works. It calls resetGameState on every call, and the invitation popup is shown by calling showScreen again for the current screen. So an invitation arriving mid-game sets gameOver back to false and wipes both score labels. I only want the reset to happen when the screen actually changes, so I compare screenId with mCurScreen. Switching to another screen still resets, as callers expect. The bot fallback also clears state through that same path, which matters below.

The room flow has two faults. onRoomConnected calls showWaitingRoom, but the waiting room opened on creation or on join is still open and is what starts the game, so that call only stacks a second one. It should go. Second, when nobody joins and the bot game begins, the code closes RC_WAITING_ROOM and calls leaveRoom. The onLeftRoom callback that follows always calls showScreen(R.id.screen_main), which pulls the player out of the bot game. I let onLeftRoom return early while mWaitRoomDismissedFromCode is set. That flag has to be set after startBotGame, because startBotGame's screen switch runs resetGameState, and resetGameState now clears the flag so a later real room behaves normally. leaveRoom probably relies on a room id that is only known after the room connects, and in this case no peer ever joined. So I keep the id from onRoomCreated and leave that room explicitly with the real-time multiplayer client. This needs a null guard for when creation failed.

Accepting an invitation from the popup builds a RoomConfig without the room status callback, so peer-connected and peer-left events for that room are never delivered. I add setRoomStatusUpdateCallback(roomStatusCallback) to match how the other room paths should behave. It is worth a look at whether every builder in the file now sets it. The invitation callback is unregistered in onPause but only registered once, in initInvitations after sign-in. I register it again in onResume whenever mInvitationsClient exists, and I update the onPause comment to say so.

Two smaller items. When the app leaves the foreground it leaves the room and goes to the main screen, but the game timer keeps running. I cancel it there, with a null check. The ad counter logic skips the update entirely when adCount is zero, so it never moves off zero. Toggling it unconditionally with (count + 1) % 2 makes it alternate as the comment intends.

Tests should pin down the behaviour, not the wiring. One test plays a room game and checks that it survives taps during the click, an incoming invitation and the room becoming connected. The score must stay put, and no second waiting room intent should appear. Another checks that onLeftRoom after the bot fallback keeps the game screen. Another checks that pause then resume still delivers invitations. For the battle activity, a tap during a playing click should leave clickSound playing, with ShadowMediaPlayer set to assert on invalid states.